Several screens get colors, drawables and permission checks through the project's own helpers, `compat.ColorResources` and `drawables.DrawableLoader`, and do not use the standard AndroidX support library. The poll option list, the poll answer and poll list screens, the rating review screens and the form field view all rely on them. We want these call sites to use the AndroidX equivalents. Then the app follows the platform's usual compatibility path, and the custom shims can eventually go away. What users see must not change: the same grey and dark-grey check tints, disabled-button colors, progress bars and camera permission behaviour.

In the poll option adapter, three places tint the uncheck drawable with `ColorResources.getColor(context, ...)`. The holder's starting look uses `R.color.grey`. The unselected state in `onBindViewHolder` uses `R.color.dark_grey`. The click handler that unchecks a selected option uses `R.color.grey` again. The checked state's tint comes from `Translations.getColor("actionImageOverlayColor")` and does not touch the helper. The class imports `compat.ColorResources` only for these three calls, so once they move to `ContextCompat.getColor` the import can be dropped and `androidx.core.content.ContextCompat` brought in.

The need here is consistency and fewer home-grown wrappers. `ContextCompat` already offers `getColor`, `getDrawable` and `checkSelfPermission` with the behaviour these helpers probably copy. I could keep `ColorResources` and change only what it does inside, but that leaves a project-specific indirection that every caller has to know about. Calling the AndroidX API directly is simpler. I still need to check that `ColorResources.getColor` does nothing extra, such as theme-aware lookup or a fallback, that callers depend on. If it does, the swap is not a pure rename.

The same replacement has to happen everywhere else the helpers are used. That covers the button tinting in `PollAnswerFragment`, the disabled vote button in `PollListAdapter`, and the camera check in `FormFieldView`, where `ColorResources.checkPermission` becomes `ContextCompat.checkSelfPermission`. It also covers `DrawableLoader.getDrawable` in `RatingReviewFragment` and the progress-bar `LayerDrawable` inflation in `RatingReviewDetailFragment`. Each progress bar still needs its own `getDrawable` call, so bars don't share level state. In `PollAnswerFragment`, `getActivity()` can be null after detach. `ContextCompat.getColor` would throw on a null context, so I should check whether the old helper tolerated null before assuming the behaviour matches. Other files probably use the helpers too. Once nothing references `ColorResources` or `DrawableLoader`, those classes are candidates for deletion.

Tests should pin down that an unselected option shows the uncheck drawable tinted dark grey after binding. They should also check that tapping a selected option re-tints it grey, deselects it and reports null to the listener. The first and last question buttons should still be greyed and not clickable. The camera path should still request permission when it is not granted.